The Notifications action in the main menu's action bar has no resource id, so tests cannot find or tap it the way a user would. It should keep its current look and behaviour but be reachable by a stable id, so it can be driven reliably.

Today onCreateOptionsMenu builds the item in code with menu.add("Notifications"), sets the push_notification icon and SHOW_AS_ACTION_ALWAYS, and stores it in pushNotiItem. onOptionsItemSelected then matches by reference, checking item == pushNotiItem. An item that is not that exact object never matches, even if it stands for the same action. That is probably the case for a MenuItem a Robolectric test builds or looks up to tap the action, so such a tap would not open PushNotificationsFragment.

I will move the item into a menu resource, R.menu.mainmenu, with the id action_push_notifications. It needs the same "Notifications" title, the same icon and showAsAction always. After inflating, I fetch the item with findItem so pushNotiItem and its visibility toggle from pushNotiHidden still work. I compare by getItemId() rather than by reference, so any item carrying that id opens the fragment. Giving the code-built item an id through add() would also work, but a resource keeps the layout declarative and easier to find. drawerToggle still gets the first chance to handle the click. A test should check two things. Selecting an item with this id should show PushNotificationsFragment in frame_container. The item's visibility should follow pushNotiHidden.